The deprecated RemoteActionCompatApi26Impl is meant to wrap an HLS playlist parser factory so that every playlist it parses is cut down to a given list of stream keys. Today it implements and calls types with unclear names (readerForUpdating, dispatchDisplayHint, Polygons, setThumbIcon) that do not line up with ExoPlayer's HLS API. So it cannot be handed to code that expects an ExoPlayer HlsPlaylistParserFactory. It should work as a drop-in HlsPlaylistParserFactory for both parser-creation entry points, still delegating to the wrapped factory and still applying the stream-key filter. That way downloads and playback of selected HLS renditions keep working.

The class is a decorator. It holds a delegate and a list of targets. In both overloads it asks the delegate for a parser and wraps the result in Polygons together with the targets. One overload takes no arguments and first calls decodeLongVersion(). The other takes a reader and bytes and forwards them unchanged. The behaviour is sound, but every type it names is unclear and does not match the ExoPlayer interfaces around it. Sibling classes are moving to the real library types: ResultParserFactory now returns an HlsPlaylistParser through HlsPlaylistParserFactory, and Manifest implements FilterableManifest with StreamKey. This class has to follow, or it will no longer fit the factory slot it is passed into.

I want to keep the decorator shape rather than collapse it into ResultParserFactory or drop the wrapping. Dropping the filter would quietly return full playlists when only some streams were asked for. So the class will implement HlsPlaylistParserFactory and hold a HlsPlaylistParserFactory delegate and a List<StreamKey>. Both createPlaylistParser overloads will return a ParsingLoadable.Parser<HlsPlaylist> built as a FilteringManifestParser around the delegate's parser and the targets. The two-argument overload takes an HlsMultivariantPlaylist and an HlsMediaPlaylist, which are still named reader and bytes. The decodeLongVersion() call stays where it is in the no-argument overload.

Inside decodeChars, the local state object's type changes from isOpaque to idFromBaseType. I still need to check that the new type offers the same members the loop uses, because the method body itself stays as it is.

Edge cases: the targets list goes through untouched. What an empty list means, likely no filtering, depends on FilteringManifestParser and still needs a look. The delegate's parser must stay the inner parser, so that its parsing of the multivariant and media playlists is kept. Tests should check three things. Each overload returns a filtering parser wrapping exactly the delegate's parser. The two-argument overload passes its playlists through to the delegate. Parsing a playlist with a non-empty key list keeps only the requested streams.